In CustomDragLayout, dragging left or up is handled differently from dragging right or down. Leftward or upward moves never count as a drag. A release far up or left of the down point can still fire the click listener. Movement in every direction should be judged the same way.

In ACTION_MOVE, moveX and moveY are the step since the last layout, because the view follows the finger and the local position stays near downY. The check sets moved only when moveX or moveY is greater than 1, so a negative step, left or up, can never set it. The click test on release has the same flaw. It fires clickListener when clickTime is under 1000 and both mX - downX and mY - downY are less than clickSlop. Any negative offset passes that trivially, so a big drag up or left that ends quickly counts as a click.

The fix is to compare absolute values in both places, so the 1px move threshold and the clickSlop radius apply in all four directions. Flipping just the sign would only move the bias to the other side. The layout math that uses getTop() plus moveY still needs the signed values, so only the comparisons change. A test should check that a small step to the left sets moved. It should also check that a fast release beyond clickSlop up or left does not fire the listener, while a small jitter of ±1px still counts as a click.